Each call to Hem9200DataManager.getInstance registers another Bluetooth broadcast receiver, but disconnect() removes only the latest one. Earlier receivers stay registered, leak, and keep reacting to Bluetooth events. Disconnecting also leaves a scan running or able to restart. Repeated getInstance and disconnect cycles should leave at most one receiver registered and no scanning once disconnected.

Today getInstance calls registerBluetoothReceiver on every invocation and then clears isDisconnect. The existing doc comment already warns that disconnect() unregisters only the latest receiver. Callers that fetch the singleton repeatedly therefore pile up receivers that are never removed. disconnect() sets isDisconnect, cancels the pending reconnectRunnable and unregisters bluetoothReceiver. It does nothing to the scan, so mBPManager can keep scanning, and the stopScan and isCanScan flags still allow a new scan.

I'll treat bluetoothReceiver as the "registered" marker. getInstance registers only when it is null, and disconnect() sets it back to null after unregistering. The next getInstance then registers a fresh receiver. Making every caller pair calls exactly would be fragile by comparison. disconnect() will also set stopScan to true and isCanScan to false and call mBPManager.stopScan(). I still need to check that registerBluetoothReceiver actually assigns bluetoothReceiver, otherwise the null check never holds. A second disconnect() with no getInstance in between would probably throw from unregisterReceiver on a null receiver, so that case deserves a look. Tests should cover repeated getInstance registering one receiver, and getInstance after disconnect registering again. They should also check that disconnect stops the scan.